The app's startup setup in AppGlobal depends on helper classes with unclear names for logging and for an event-bus subscription hook, so it is hard to read and to keep building. Logging should be set up through a well-known logger library, and event delivery should still work.

Right now initDebugTools sets up logging with d.m.a.c_2.u("PTagUtil") followed by c(2), a() and a b(...) call. That call picks d.m.a.b_2.FULL when debugMode is on and NONE when it is off. The names are unclear, but the chain probably matches the orhanobut Logger setup: global tag "PTagUtil", method count 2, thread info hidden, and the log level. I will write it out as com.orhanobut.logger.Logger.init(...).setMethodCount(2).hideThreadInfo().setLogLevel(...) with LogLevel.FULL or NONE. The tag and the debug-only FULL level stay as they are. Startup also calls d0.b(RxBus.getDefault(), application), and what it does is unclear.

The RxBus in rxbuslib now handles delivery itself. post(value, tag) reaches every registered object's @RxBusReact methods of that tag whose clazz takes the value, on the main thread, so I am dropping that hook and the n.a.a.a.c.d0 import. The risk is subscribers that depended on the hook to register them, and each one still needs a look to confirm it calls register. A test should check that a posted Integer reaches a matching reactor with the right tag and none with a different tag. It should also check that logs are silent when debugMode is off.